ComposeUtils3 has fallen out of step with the classes it builds and the callers it serves. The filter panel and info card still declare their filter callbacks with the old action type, while the lambda holders that restart them now take a Function1. Several remembered callbacks are built from the wrong helper class, and the search results screen still refers to the old tab type. The file should agree with its neighbours again, so the search, filter and availability screens build cleanly and each remembered callback does the job its slot expects.

Today ComposeUtils3 builds its remembered objects from helper classes that no longer match what each slot is for. The availability effect remembers a SwitchLambda2 built from the lifecycle owner and availability with discriminator 20. The filter panel remembers a DelayedRequest built from fetchNoAmbiguousContent and muted. The info card's content lambda wraps a ButtonContentLambda. SearchResultItem remembers three ItemActionLambda instances and one PairedLambda, each capturing the view model and the tab. Separately, ListFilterPanel and InfoCard take onFilterChange and onNoChange as Action1. InfoCardLambda, ListFilterLambda and InfoCardContentLambda now store and accept those two callbacks as Function1, so the composables and their restart holders disagree. That mismatch is the main thing to fix.

The fix is to change the two callback parameters to Function1 in both signatures, which makes the composables line up with the holder constructors. Wrapping or casting at each call site would also work, but it would keep two names for one callback, and the holders have already settled on Function1. So the signatures should follow them. I still need to check every caller of ListFilterPanel and InfoCard outside this file and confirm they now pass a Function1.

For the remembered helpers, I am pointing each slot at the class that matches its role. The availability loader gets its own loader type. The filter value becomes a state action task. The card content becomes a click content lambda. The three item callbacks become state toggle tasks. The value action in SearchResultItem moves onto SwitchLambda2 with discriminator 21. The discriminator bytes and constructor arguments stay exactly as they are: 20, 3, 19, 0, 1, 2 and 21. So I have to confirm that each target class branches on that byte with the same captures. In particular, I need to check that SwitchLambda2 has a case 21 that takes a view model and a tab. I also need to check that whatever it produces fits the onValue slot of ItemCards.itemRow, which is typed Action1. This repurposing of SwitchLambda2 is the riskiest part, because the same class previously served the availability effect with a different case.

The search screen's tab list and current tab switch from ResultTab to SearchTab, and so does SearchResultItem's tab parameter. The pager indexes the entries list with currentPage, and the comment notes that this index must be valid. That holds only if SearchTab.ENTRIES has the same order and count that the pager was built with. Mismatched lengths would throw on get. That needs a look in the tab type and wherever the pager's page count comes from.

The remember logic itself does not change. The availability loader is still rebuilt when ownerChanged is true or the slot is empty. The filter value still depends on the fetch-content bit of $dirty or-ed with composer.changed(muted). Each SearchResultItem callback is still rebuilt only on a view model instance change, so a callback keeps the tab it was built with, exactly as the doc comment says. Keeping those conditions intact matters, because only the constructed types should move.

Tests should pin down the following. ListFilterPanel and InfoCard accept Function1 callbacks and hand the same instances to their restart holders. Each remembered helper dispatches on its byte to the intended behaviour: availability loading on lifecycle owner change, the filter fetch on muted change, and the view model actions for each of the four item slots with the captured tab. A recomposition with the same view model but a different tab should keep the old callbacks. The current tab should resolve to the SearchTab entry at the pager's current page.